In the cricket fragment, showNotify keeps the match lists from the notify payload in locals named data1 and data2. These names do not say which list is today's matches and which is the hour's matches, so the loops are hard to follow. Rename them to say what each holds, without changing behaviour.

showNotify takes a CTCricketMatchNotifyList and pulls two lists from it: getTody() and getHour(). It stores them as data1 and data2, then walks each in turn. For every match it reads the first two team names and the start time, then calls NotificationUtils.showNotificationByCricket. The numbered names force a reader to look back at the getters to know which loop handles which list. Calling them todayMatches and hourMatches makes each loop explain itself. I leave the getter name getTody alone. It is probably used elsewhere, and renaming it would touch more than this method.

This is a pure rename inside one method, so nothing outside needs changing. The try block, the existing comment about one match with fewer than two teams ending both loops, and the catch stay exactly as they are. I am not fixing that early exit here. A test would only need to confirm that notifications still go out for each list in the same order as before.